The record classes (MSF034Rec, MSF033Rec, MSF033ARec, MSF032Rec and others) build their non-key constraint lists by cloning each static constraint and then setting its value. Every one of those clone calls is wrapped in a second cast to ConstraintImpl on top of the cast already applied to the static field. This produces redundant-cast noise and long, hard-to-read lines across a lot of repeated code. I want these calls written without the extra cast. Behaviour must not change: each call still gets its own copy, the shared static constraints are never modified, and the list order stays the same.

In MSF034Rec, the method that returns the non-key constraints repeats one pattern for each field: fileNo, auditType, auditStatus, locationCode, programName, userId, fileImages, lastModDate, lastModTime, lastModUser and lastModEmp. It casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ member, and adds the copy to the list. The comment above the block explains why the clone exists: setting the value on the static template would carry it into later searches. That purpose stays. Only the outer cast goes.

The outer cast is there because clone() was treated as returning Object. It is redundant only if ConstraintImpl.clone() declares ConstraintImpl as its covariant return type. Without that, dropping the cast breaks compilation. So I have to confirm that ConstraintImpl overrides clone() with that return type, or add the override, before touching the record classes. If clone() is also declared in a Constraint interface, I need to check that the override stays compatible with it.

I am keeping the inner cast, (ConstraintImpl) fileNo, because the static fields are probably declared as a more general constraint type. The covariant clone() is only reachable through a ConstraintImpl reference. I could retype the static fields themselves, but that would ripple into every caller that reads them. The narrower cleanup keeps each class's field declarations and method signatures as they are. I am also not folding the eleven repeated blocks into a loop or helper. Each block reads a different member, and the sibling classes differ in small ways: MSF032Rec uses getters, MSF033Rec reuses one local, and MSF033ARec has its own variable naming. Restructuring them is out of scope for this cleanup.

The same edit applies to MSF033Rec, MSF032Rec and MSF033ARec, and probably to other Rec classes with the same pattern. I should search the project for the double-cast clone form so none are left behind. Null member values still pass straight through setValue1. The list still holds only non-key fields, in the same order.

A test should confirm two things. First, the returned list contains new ConstraintImpl instances, not the statics, each carrying the record's value, with nulls kept. Second, after the call, the static template constraints still have their original value1. That second check pins down the reason the clone exists. A check that the clone's runtime type is still ConstraintImpl, or the same subclass, also guards the covariant override.